The Settings screen no longer builds against the rest of the app. The settings layout's row ids, the shared navigation, click and flow-collecting helpers, the activity's status-bar value and the shared view model have all been renamed or reshaped. The fragment still refers to the old names, so the tab cannot open. Every row needs to work again: download, sync, improve maps, upgrade, share, rate, support, export and sign out. The settings observer also needs a way to make the screen sign the user out when its logout flag fires. This matters because the settings flows are tested end to end.

Today the settings fragment wires its rows through binding fields such as importDataFromPdfLayout, syncDataLayout, improveMapsLayout, upgradeToPremiumLayout, shareAppLayout, rateAppLayout, supportHelpLayout, exportDataToPdfLayout and settingsSubIcon. It imports navigateToFragment from extensions, and collectWithLifecycle and onClick from utils. It pads the root from MainActivity's state flow, and it feeds showAds into setAdView, showBannerAds and loadInterstitialAd. The layout and the helper modules around it have moved on. The generated binding probably now exposes downlandData, syncData, improveMaps, upgrateToPremium, shareApp, rateApp, supportHelp, exportDataToPdf and ivSettingsSub. The helpers are now extensions.navigateFragment, uiutils.observeFlow and utils.setOnClick, and the activity publishes stateLiveData.

The fragment body calls navigateToFragment, collectWithLifecycle and onClick in several places. Rather than rewrite each call, I'll import the new helpers under their old names with aliases. That keeps the edit small and the call sites readable. For the binding I have to rename the references, because the ids are what the layout defines. The odd spellings "downland" and "upgrate" have to match the layout exactly, or the fields won't resolve. I'll keep each row's handler the same: guardAccountFeature, guardSyncFeature, openImproveMap, openSubscriptions, shareApp, openStoreListing, sendSupportEmail and openExportPdf. The premium and non-premium branch still sets the same drawables, only on the renamed views.

The status-bar collection now reads stateLiveData, and its values don't arrive typed as Int, so I'll cast the value before passing it to updatePadding. If anything other than an Int is ever published, that cast throws, so I should check what the activity actually posts. For the ads, I'm switching the three calls to positional arguments and reading sharedViewModel.locations.value, falling back to true. I still need to look at what that field holds, because these calls expect a Boolean show flag.

The new piece is the observer's logout flag. signOutUser is private and takes a View, and the observer lives outside the fragment. So I'll add a small public function that calls signOutUser with requireView(). It reuses the exact path the sign-out row takes, instead of duplicating the dialog or account logic. One edge: requireView() throws if the flag fires after the view is destroyed. The observer should only call this while the fragment's view lifecycle is active.

Some behaviour I'm deliberately leaving as it is. sharedViewModel.clearLocations() still runs every time clickFragment wires the handlers, not on a click, as its comment says. The upgrade row and icons are still chosen once from premium status at setup. The sync and download rows lead into the new cloud-data screen, which runs its task and reports through the settings view model's status messages. The navigation graph and that screen change alongside this, so the destinations the guards navigate to need checking there.

The tests should open the Settings tab from the bottom navigation and assert the destination. Then each row should be clicked and checked for the intent or page it opens: share, store listing, support email, improve maps, the subscription page, and export. The sync and download rows should show the no-internet sheet when offline and run their task when online, with the completion message shown. Another test should trigger the logout flag and confirm the same sign-out flow as the row. It should also check that the premium flag switches the upgrade text and icons, and that the root's top padding follows the published status-bar height.